In the policy unit list, rows that have been scrolled and reused show the sub-units of whichever unit they first displayed, not the unit they currently show. Tapping "select" on a sub-unit row also misbehaves: it looks the unit up by adapter position, which has no meaning for those inline rows, and a NO_POSITION value would make the lookup throw. Every row should show the sub-units of its current unit. Selecting any row, main or sub-unit, should pass that exact unit to the listener along with the policy details.

Right now the view holder's addSubUnitViews returns early when childItems already has children. So sub-unit rows get inflated only once per holder. Once RecyclerView recycles that holder for another unit, the old sub-unit rows stay put. In onSelectClicked, the selected unit comes from units.get(getAdapterPosition()). Each sub-unit row is built with its own UnitViewHolder as presenter around an inflated binding that was never attached to the adapter. For that holder getAdapterPosition() carries no meaning and may be NO_POSITION. At best it picks the wrong unit, and at worst the lookup throws.

For the sub-units, I'll clear childItems with removeAllViews at the top of addSubUnitViews and rebuild them from the current model on every bind. I could track which unit the children belong to and skip the rebuild when it hasn't changed. That adds state for little gain, since these child lists are small. For selection, the row's binding already holds its model: binding.getModel() is the parent unit on a main row and the sub-unit on an inline row. Passing that to onUnitSelected fixes both cases and removes the need for a position lookup. The null check on the model is already there. The position is still logged, but I'll update the comments so they no longer claim it drives the lookup. onUnitClicked also logs the adapter position. Whether its body relies on that position still needs a look.

Tests should cover three things. A holder rebound from a unit with sub-units to one with different or no sub-units should show exactly the new set. Selecting an inline sub-unit row should deliver that sub-unit, with the adapter's policy future flag, id and number, to the listener. A main row should still deliver its own unit.